In the handler that expands or collapses outline tree nodes, the local variable that holds the current page of a PageBookView is named `temp`. The name says nothing about what it holds, which makes the handler harder to read. It should have a descriptive name. Behaviour must not change.

In execute, the handler checks that the active part is a PageBookView and fetches its current page into a local called `temp`. It then tests that local with instanceof OutlinePage and casts it to reach the TreeViewer. `temp` suggests a throwaway value, but this variable holds an IPage that the rest of the block depends on. Naming it `page` matches its declared type IPage and makes the instanceof check and the cast read naturally. I considered pattern-matching instanceof to drop the cast entirely. It is not clear which Java level the project targets, so I am keeping the explicit cast and only renaming.

The variable appears in three places: its declaration, the instanceof test and the cast. All three have to change together. I still need to check that no other `page` is in scope in this method, so the new name does not shadow or collide with anything. The type, the control flow and the selection handling after it stay the same. No new test is needed. The existing behaviour, expanding or collapsing the outline tree for the current selection or for the whole tree, should still pass unchanged.